The media navigation directions in the mobile navigation module still type every action against an opaque type, `j7.w_2`, instead of the standard AndroidX `NavDirections` interface. The factory return types and the private action classes all depend on it. This makes the code hard to read. It also ties callers to an unclear name and keeps the module out of step with the other direction builders and deeplink handlers. Those are moving to `androidx.navigation.NavDirections`, with `NavOptions` in place of the matching opaque options type. This file should do the same and behave exactly as before.

`MediaNavDirections` has a companion of factory functions: the compilation detail, editorial page, format series detail, movie detail and sport type detail actions. Each returns `w_2` from the `j7` package and builds a private action class that implements `w_2`. Each class overrides `actionId` with an `R.id.action_...` value and, probably, builds a Bundle of arguments. What `w_2` is at the name level is unclear. Judging by the overrides it behaves like AndroidX `NavDirections`, so nothing here needs the indirection.

The need comes from consistency. `DiscoverDirections`, `LaneContentSource` and the deeplink handlers are all switching from `w_2` to `NavDirections`, and from `d0_2` to `NavOptions` where options appear. If this file kept `w_2`, a caller that passes a media action into code now expecting `NavDirections` would only compile if the two types happen to be the same. Moving this file too means nobody has to rely on that. I could keep the name through a typealias and avoid touching every signature. But that would leave the unclear name in place, which is the thing being removed, so I replace the import with `androidx.navigation.NavDirections` and retype each return and supertype directly.

The bodies stay untouched. The constructor arguments, the defaults on each factory and the `actionId` values stay the same. Those defaults are `false` for the Boolean flags, `null` for the player key and the other optional strings, and an empty string for `uri` where it has a default. The Bundle contents stay the same too. The one thing to confirm is that each private class's overrides match what `NavDirections` declares: `actionId` as a property and, presumably, an `arguments` Bundle. If `w_2` named that member differently, the override would need renaming, so I'll check it when compiling. I also need to make sure no other `j7` import lingers in this file.

Other places still need a look. Any caller of these factories that stores the result as `w_2`, or hands it to a navigator overload typed on `w_2`, must move to `NavDirections`. The same goes for handlers still returning `Pair<w_2, d0_2?>`. Once everything is moved, the `j7` types may have no users left in the navigation path, and whether they can go should be checked separately.

A test should pin down that each factory returns a `NavDirections` whose `actionId` equals the expected `R.id` action. It should also check that the arguments Bundle carries the same keys and defaults as before. For example, when a caller leaves the optional arguments out, `requiresSubscription` and `requiresRegWallRegistration` should be `false` and `mediaPlayerKey` should be null. Where the factory defaults `uri`, it should be a non-null empty string. That guards against a behaviour change hiding behind a type-only edit.